The generated code for the type-application production reads its children by bare positional numbers: 0 for the head type and 1 for the bracketed argument list. This happens in its forward, its unparse, and its lexical type-variable attributes. A reader has to remember which position is which. If the child order ever changes, these reads break silently, and nothing points to the cause. The reads should refer to each child through the production's named child indices. The sibling productions it forwards to, and related productions, should be brought in line the same way. Behaviour must stay exactly the same.

Today PappTypeExpr reaches its children with literal indices throughout. The forward builds a PtypeAppTypeExpr from context.childDecoratedLazy(0) and the undecorated context.childDecoratedLazy(1). The pattern match that decides whether to forward to PaliasAppTypeExpr starts from context.childDecorated(0). The alias branch passes child 1 undecorated as the argument list. The unparse concatenates the unparse of child 0 and child 1. The lexicalTypeVariables base appends the synthesized values of child 0 and child 1. The lexicalTyVarKinds base checks whether child 0 is a PtypeVariableTypeExpr before it appends.

That last spot already mixes styles. It reaches into the bracketed list with PbTypeList.i_tl but reads its own children as 0 and 1. That is the clearest sign of what is wrong. Named index constants already exist for this kind of access, and this file simply is not using its own. I am treating i_ty as the head position and i_tl as the argument-list position. Every 0 maps to i_ty and every 1 maps to i_tl. The values are the same, so evaluation order, laziness and decoration state are untouched.

I could leave the numbers and add a comment saying which child is which. That documents the order but does not follow it, and it leaves the code inconsistent with the PbTypeList.i_tl reference beside it. Named indices cost nothing at runtime and keep the access sites correct if the signature is ever reordered. So I am using them rather than comments or accessor helpers.

The edge to watch is the inner PbTypeList.i_tl. It indexes the BracketedTypeExprs node's own children, not this production's, and it must stay as it is. The i_tl I am introducing is this production's own constant. The two share a name but belong to different classes, so I have to be careful not to swap them. I also must not change which calls use childDecorated and which use childDecoratedSynthesizedLazy, and I must not touch the transformUndecorate wrapping, since the comments say the head goes to the forward decorated while the list goes undecorated.

The same cleanup belongs in the neighbours. In PtypeAppTypeExpr, the unparse, typerep and errors read childAsIs(0) and child 1, which become i_ty and i_tl. In PaliasAppTypeExpr, the unparse, ts, the typerep substitution and the arity count read child 0, the QName, as i_q and child 1 as i_tl. An instance-declaration forward that passes six children through by number should use its named constants too: i__G_5, i_id, i_ty, i__G_2, i_body and i__G_0. Some of those generated names are odd, but they are the constants that exist. Other files probably have the same pattern and still need a look.

Behaviour does not change, so tests should pin down that nothing moved. Unparsing an applied type and an alias application should give identical strings. lexicalTypeVariables should keep the head's variables first, with duplicates kept. A type-variable head should still take lexicalTyVarKinds from the forward, and alias forwarding should still fire when the head names an alias. Checking each named constant against the declared child order would catch any mistaken mapping.